Composable functions across the codebase keep the Compose EMPTY sentinel, from Composer.Companion.getEmpty(), in a local declared as MediaFormatHelper. That type has nothing to do with the sentinel and misleads readers. The locals should use a neutral type so the code reflects what the marker is: an opaque value compared by identity against remembered slots.

In AffnDialog, LabeledTextField and the remember block around ComposerCallbackHolder, the code calls Composer.Companion.getEmpty() and stores the result in a local typed MediaFormatHelper. The only thing done with it is an identity comparison against composerImpl.rememberedValue(), as in rememberedValue == empty, to decide whether to build a value and call updateRememberedValue. Nothing calls a MediaFormatHelper method on it, so the declared type is probably just wrong. Changing that return type in one place would touch more than the problem needs. Typing the locals as Object is enough, because == on references works the same way. The same edit goes into the other composables that follow this pattern, such as animateValue, MultiFactorUi, ComposeBackdrops and AffnPlayerScreenKt, and into the final local in CommitStreakScreens.

The risk is low. I still need to check that no use site relies on the narrower type, for example by passing empty where a MediaFormatHelper is expected. Behavior should not change. A test should pin down that first composition still creates each remembered value, that recomposition reuses it, and that everything compiles.